After signing in, the Places list can stay empty because the first load runs before the tabs exist. After a claim, Done refreshes whichever tab was recorded earlier, not the one the user is on. Places should fill on start, and Done should refresh the current screen.

Right now `onCreate` starts `LoadScreenTask` when the network is available, before the tab host is built. Its result is meant to refresh the Places screen, which may not exist yet, so the first load can be lost. I'll start the task after `tabHost.setCurrentTab(0)`. It stays behind the same `isNetworkAvailable()` check, so with no network it never starts and the dialog further down still ends the activity. Having the task wait for or null-check the screen is another option, but starting it later is simpler and avoids the race entirely.

Further down, a listener calls `Singleton.getInstance();` and does nothing with it. It should record `getCurrentActivity()` as the post-reward return screen, so Done refreshes the screen the user is actually on.

Tests should pin down two things. After sign-in, the Places list fills with its entries. After switching to Tasks and back to Places, a claim's Done refreshes Places.